The graph controls build the slider's change callback and the collapsible header's toggle from scattered callback classes whose names say little about what they do. These lambdas should come from the shared, documented app.chat callback classes that other screens use, without changing how the slider or the header behaves.

Today GraphControlsKt wraps the slider's onChange in a FunctionWrapper with kind 2. It caches that wrapper and rebuilds it only on first composition or when onChange changes. The section header's click uses a ToggleLambda with kind 10 around the remembered expanded state, built once. Other screens are moving their single-capture Function1 lambdas onto TextChangeLambda and their Function0 state actions onto ChatAction. So this file should point at the same classes, keeping its kinds so each call site still selects the right body.

TextChangeLambda's kind 2 takes the slider's value as a Number, reads its floatValue and passes it on to the captured onChange as a Double. That should match what FunctionWrapper kind 2 probably did, but I should confirm it. ChatAction kind 10 still needs a look to make sure it flips the captured expanded state. The remember and rebuild conditions stay the same. A test should pin down two things: moving the slider calls onChange with the Double form of the float, and clicking the header toggles whether the content is shown.